The shared image picker can hold a list of picked pictures, but the screens that sit on top of it cannot be finished. The picture grid, the crop screen and the camera button all need more from it. Other parts cannot hear when a pick changes. Picks cannot be replaced, counted or cleared. Nothing resets the picker between uses, so one session leaves state behind for the next. The camera cannot be launched to a fresh file, and a new photo does not reach the gallery. The crop screen also cannot read the output size. I want the picker to cover all of this so the gallery, camera and crop flow works end to end.

Right now `ImagePicker` keeps a `selectedImages` list. Its `addSelectedImageItem(position, item, isAdd)` adds the item when `isAdd` is true and removes it otherwise, and `getSelectedImages` hands the list out. It also has `outputWidth`, `outputHeight` and `multiMode` fields, but these cannot be read from outside. The new screens depend on what is missing. `ImageGridAdapter` toggles picks on the shared instance, and the preview, title counter and confirm button should follow those toggles. `ImageCropActivity` counts the picks, clears them, puts the cropped file back through `addSelectedImageItem`, and scales the result to the output size. The loader builds `ImageGroup` folders that the picker should keep.

The main gap is notification. Once a pick changes, every screen observing the singleton should hear about it. So I am adding an `ImageSelectListener` interface with a registered list, and firing it at the end of `addSelectedImageItem`, after the add or remove. That way a listener reading `getSelectedImages` sees the new state. I loop over a copy of the listener list so a listener can remove itself during the callback without breaking the loop. I considered a single callback field, but several screens may watch at once, so a list fits better.

For resetting, `setSelectedImages` replaces the picks and treats null as empty. It deliberately does not notify, because it is for seeding state before screens attach. `clearSelectedImages` empties only the picks. `clear()` goes further and drops picks, listeners, folders and the photo file. Since the picker is a shared instance, listeners left from a finished activity would otherwise keep being called and keep that activity alive. `isAddImage` just reports `multiMode`: in multi mode, picks go into a list the screen confirms instead of being returned one by one. `getOutputWidth` and `getOutputHeight` expose the existing fields for cropping.

For the camera, `takePicture` asks `PhotoFileUtils` for the storage directory and a new file, which it remembers as `takeImageFile`. It then builds an `ACTION_IMAGE_CAPTURE` intent with that file's URI as `EXTRA_OUTPUT`, grants URI access, and starts it for the caller's request code. The result handler can then read `getTakeImageFile`. `galleryAddPic` scans the file so it shows up in the gallery. It skips null, which covers a result arriving after `clear()`. Its `Context` argument is unused for now, but I am keeping it so callers pass what they have. I still need to check that the result handlers call it and register and remove their listeners in step with their lifecycle.

A test should pin down these behaviours. Listeners get the exact position, item and flag only after the list has changed. A listener that removes itself mid-callback does not stop the others. `setSelectedImages(null)` leaves no picks and calls no listener. `clear()` leaves zero picks, no listeners and a null `getTakeImageFile`. `getSelectImageCount` follows adds and removes. The output getters return the configured values, using non-zero sizes as the crop screen expects.